When I open a training class's detail screen and then go to its teaching schedule, the schedule should show that class's courses. It shouldn't show courses for whatever class was stored at login, or nothing at all. The class web pages should also open through the training module's screen rather than the old classroom copy.

The class detail activity reads class_id and class_uuid from its intent extras and keeps them in fields. The schedule screen, TeachSchdeulActivity, now takes its class from MyApp.login, which the class detail is supposed to fill when it opens. The download it relies on probably reads the class from there too. Because detail never writes those values, the schedule can query a stale class or an empty one. Passing extras all the way through would mean changing the training download code. Setting MyApplication.login's class_id and class_uuid in onCreate is smaller and matches what the schedule already expects. I also need to switch the LocalWebActivity import to the training package.

There is an edge case: Integer.parseInt will throw if class_id is missing or not numeric. The list launches detail with a string id such as "13", so that should be fine. I still need to check whether MyApplication.login and MyApp.login are the same object, or whether both need updating. A test should open the detail for one class, then the schedule, and check that the courses come from that class.